The settings screen has an open-source notices entry, but no end-to-end test covers it. Nothing checks that a signed-in rider can reach the notices from the menu, or that the page they land on actually lists the bundled libraries and their licences. A broken row, a wrong asset path or an empty notices file would ship unnoticed, and we owe users correct licence attribution. A test is wanted that walks that path and confirms the notices name real libraries such as RxJava under the Apache License 2.0.

The SettingsTest class already drives signed-in flows under Robolectric. It signs up through SignedInRider, starts the main screen, taps the MenuButtonView and then item_settings in the menu router, and uses shown(...) to get the visible SettingsView. The existing tests then work with the notification settings and the updated-terms screens. I can reuse that same route: open Settings, click the row_oss_notice row, and get the resulting OssNoticeView through shown.

The notices themselves are probably rendered in a WebView that loads a local asset. Robolectric does not render web content, so I can't check visible text. Instead I take the WebView from inside the OssNoticeView with SignedInRider.find and read its last loaded URL through shadowOf. The URL may only be set after a frame or a post, so I wrap the read in SignedInRider.waitFor rather than reading it straight away. I then strip the file:///android_asset/ prefix and open that path through activity.assets. Reading the real asset tests what ships, which is better than hardcoding a file name. If the view switches to a different bundled file later, the test follows it. I will need imports for OssNoticeView, assertTrue and Robolectric's shadowOf. No production code has to change.

The test should pin down two things: the row actually opens the notices screen, and the loaded page has real content. Checking for "RxJava" and "Apache License 2.0" together shows that the file both names a library and states its licence. A truncated or placeholder file would fail that check. If the URL ever stops pointing into android_asset, the asset open fails loudly, and that is also a useful signal.